New pros who sign up and name their business never see an introduction to the lead budget before the wizard asks for their business details. Onboarding needs a budget intro step that names their business ("Choose what Dana's Plumbing spends on leads"), offers a "Set my budget" button, and, once tapped, marks the step completed on the backend and continues with the rest of the wizard.

The onboarding wizard already has a step router with interstitials such as ValueInterstitialView and EarlyExitView. The backend fake is told which steps to show through showSteps, and it records completed interstitials per account. What is missing is a budget-intro step. It should read the business name the pro just entered and put it in the heading. Tapping its call to action should report the interstitial as completed and then advance. I will probably model it on the existing interstitial: its own view with a binding exposing root and ctaButton, wired into whatever maps step ids to views. The step id is "budget-intro". The backend call probably reuses the interstitial-completion path, so completedInterstitials reflects it without a new endpoint. Both of those still need a check against the router and API layer.

The test in OnboardingJobTest should start the app with steps "budget-intro" then "business-info". It uses the existing signUpAndNameTheBusiness helper and waits until the intro view is current and shows "Set my budget". It then asserts that the heading contains the business name, so the name is pinned rather than a placeholder. After the tap it waits until the view is gone and "Year founded" appears in the compose texts, which proves the wizard goes on to the next step. Finally it checks that exactly "budget-intro" is listed as completed for new.pro@example.com, which guards against double submission.